The list scroll listener in the movie screen checks for the idle scroll state using the RecyclerView constant, even though it handles AbsListView scroll events. This works only because both constants equal 0. The check should use the list's own idle state, so the intent is clear and does not depend on that coincidence.

In onScrollStateChanged(AbsListView view, int scrollState), the idle branch switches on RecyclerView.SCROLL_STATE_IDLE. A comment admits that this constant and AbsListView's idle state are both 0. In the idle branch, the code checks whether cinema_float_layout is visible. If it is, it sets myFlag to false and calls initLayoutByView on that bar. The switch behaves correctly today, but it leans on a value shared between two unrelated APIs. That misleads readers and ties the listener to RecyclerView for no reason.

The class implements the AbsListView scroll listener, so I can refer to SCROLL_STATE_IDLE unqualified and get AbsListView's constant. Writing AbsListView.OnScrollListener.SCROLL_STATE_IDLE in full would also work, but the short form matches the interface being implemented. Since the value stays 0, behaviour does not change. I'll shorten the comment so it no longer explains the workaround. I should check whether RecyclerView is still used anywhere else in the file before removing its import. A quick test should confirm that the filter bar is still re-pointed when scrolling settles.